The question-check adapter in the symptom flow does not compile. It refers to nested classes with a dollar sign, for the layout resources, the ViewHolderFactory inside FactoryAdapter and the question-check event, and it posts to the event bus through a method called `c`. The adapter should build and should post the check event with the bus's normal posting call. The sibling symptom adapters have the same problem.

Right now ListItemQuestionCheckAdapter imports `R$layout`, `FactoryAdapter$ViewHolderFactory` and `Events$SymptomQuestionCheckEvent` as if they were top-level types. Java source can't name nested classes that way, so `getLayoutId`, the `createViewHolder` return type and the click handler's event construction all fail to resolve. The click handler flips `item.selected` and then calls `BusProvider.getBus().c(...)`. I can't tell what `c` is meant to be, and the other symptom fragments in this pass switch their bus calls to `post`, so `post` is the call to use here too.

The fix is to import the outer classes `R`, `Events` and `FactoryAdapter` and qualify the nested types with a dot: `R.layout.list_item_symptom_question_check`, `FactoryAdapter.ViewHolderFactory`, `Events.SymptomQuestionCheckEvent`. I could import each nested class directly instead, but `Events.BodyEvent` is already written that way in the fragments, and the dotted form matches it. The toggle logic and the event arguments, `item.id` and the new `item.selected`, stay as they are. ListItemBodyAdapter, ListItemSymptomAdapter, ListItemPossibleSymptomAdapter and ListItemDiseaseListAdapter need the same import and return-type fixes. A test should check that one click on a row posts exactly one SymptomQuestionCheckEvent carrying the item's id and its toggled selected state, and that a second click posts the opposite state.